In the album picker, removing a picked photo from the selected strip with its delete button can break the screen. The strip animates the removal, and during that animation the removed cell is still drawn, but its thumbnail has already been freed. Removing picks one after another should work smoothly. The strip should shrink to the remaining picks, and the Done button should stay fully visible while something is still picked and dim once nothing is. This matters because deselecting from the strip is a normal everyday action.

When a strip item's delete handler finds that mAlbumMediaItem is no longer selected, it takes the thumbnail out of mSelectedThumbnailCache, removes the cache entry and calls recycle() on the bitmap. The RecyclerView's remove animation keeps the departing cell on screen for a while, and mItemViewHolder still points at that recycled bitmap. So the next draw pass probably touches a recycled bitmap and fails. Recycling too early is the cause, not the cache bookkeeping.

I could hold off recycling until the animation ends, for example in an item animator callback or when the holder is recycled. That spreads the bitmap's lifetime across animator and adapter hooks and is easy to get wrong if the animation is skipped. The smaller fix is to detach the bitmap from the holder first, with mItemViewHolder.setBitmap(null), and then recycle it as before. The fading cell draws empty for a moment, which is acceptable. I will leave a comment saying why the holder is cleared, because the ordering looks unneeded otherwise. I should confirm that setBitmap handles null cleanly. The null check before recycle stays, since the cache may hold no thumbnail.

The test installs a media store with two photos, opens the album, picks the second and third of the three grid cells and waits until the strip has two children. It taps the first cell's delete_btn and then runs frames so the remove animation actually draws. It asserts one child remains and that btn_done alpha is 1. It then deletes the last pick and asserts an empty strip and an alpha of VimoModuleConfig.Dim_Alpha, which covers the empty-selection edge.